ParticipantCommunicator in the video chat feature builds its relay and exposes its participants stream through names that are unclear and hard to read: b_2.v0, the o type, ed.o and u7.asObservable. It should use the real RxJava 3 and RxRelay types so readers and callers see a plain Observable of participant lists.

Today the communicator keeps a relay made with b_2.v0<List<Participant>>() and exposes participants as o<List<Participant>> through an asObservable extension imported from u7. From how it is used, with accept and then asObservable, b_2 is probably a BehaviorRelay, so late subscribers get the last published list. I want to keep that behaviour. So I replace the relay with BehaviorRelay.create from com.jakewharton.rxrelay3, declare the property as io.reactivex.rxjava3.core.Observable, and import asObservable from the rx package instead of u7.

Neighbouring code is moving to RxJava 3 and to readable helpers in the rx package, such as mapNotNull. I still need to check that rx.asObservable exists with the same signature, and that callers typed against o still compile. publishParticipants itself stays as it is. A test should publish a list and then subscribe late, and check that the latest list is replayed.